The top sheet's saved state still depends on in-house helper classes for its base type and its parcel creator, while the rest of the top sheet code now uses AndroidX types. The saved state should use the standard AndroidX saved-state and parcel-creator support, so it stays consistent with the rest and keeps restoring the sheet's state correctly.

TopSheetSavedState currently extends SavedStateBase. It writes a `superState` field followed by `sheetState`, and it builds CREATOR by wrapping CreatorCallbacks(24, 0) in ParcelableCreator. Elsewhere, the behavior and drag callback are moving onto CoordinatorLayout.Behavior and ViewDragHelper. CreatorCallbacks now implements ParcelableCompatCreatorCallbacks and calls the (Parcel, ClassLoader) constructor. So the natural match is androidx.customview.view.AbsSavedState with ParcelableCompat.newCreator, not a patch to the old helpers. With that base, the parent state comes from getSuperState() instead of a field.

The constructor that takes a parent state accepts the framework's android.view.AbsSavedState. That name now collides with the imported AndroidX class, so I write the framework type fully qualified. The write order must still match what the Parcel constructor reads: parent state first, then sheetState. That constructor probably needs a look to confirm it hands the loader to super. A test should round-trip a state through a Parcel and check that both sheetState and the parent state come back.